The phone web-bridge test p18_pageCallsACommandAndGetsTheAppsAnswer still registers CloseWebPageCmd and BizNotifyCmd by hand. That made sense while the app's command registry couldn't compile, but it can now. The test should register commands through the app's real registry, the way a web page does, so it exercises the registration path production uses. The class comment should stop describing the old workaround.

Today the test class builds a plain activity as the BridgeHost, and p18 constructs CloseWebPageCmd and BizNotifyCmd directly on the host and webView before loading the page. The class comment says the pages' activities and JsBridgeCmdRegistry were waiting on BasePageActivity, Router, AppNavigation and GamerProvider, so each test registered the commands it called "as the registry does". The registry now compiles, so the hand-rolled copy only pretends to be the registry. If the real one dropped or renamed a command, this test would not notice. I'll construct JsBridgeCmdRegistry(host, webView) in p18 and import it. The host stays the plain activity, because the page activities are a separate concern. I'm not going to switch every test over. The other tests still register only the command they call, which keeps them narrow, and one test through the registry is enough to cover it.

One assumption needs a check. The registry constructor probably builds more commands than p18 needs, and any of them might want more from the host or the webView than the plain activity supplies. The test should still pin down that the page's callHandler reaches a registry-registered command and that the app's answer arrives, both through the event observer and in the page. The class comment gets rewritten to describe the new split.